Every Robolectric test of the app's jobs (floor plan, product profile, recommendations, brands, speakers, persons list, and others) carries its own copy of the same setup: installing the device keystore, starting the stub server on 8089 from its data folder, stopping it and ending the app process after each test, and a helper that acts a step and settles. This duplication should be removed so the suites share one setup.

Right now FloorPlanJobsTest, and each of its sibling suites, declares a companion `@BeforeClass` that calls `AndroidKeyStoreProvider.install()`. Each also has a `StubServer` started on port 8089 with `File("../stubs/server/data")` and an `@After` that stops the server and calls `AppHost.endProcess()`. Each has a private `step` that runs `AppHost.act` and then returns `AppHost.settle`. The copies appear to be the same, so any change to the port, the data path or the teardown has to be made in every class, and a new suite picks the block up by pasting it.

I plan to put this in an abstract base class next to `AppHost` and have each suite extend it. A plain helper object cannot own JUnit lifecycle annotations, and a rule would still need per-class wiring, so inheritance fits better. JUnit 4 runs a superclass's static `@BeforeClass` and its `@After` for subclasses, and the field initializer still starts a new server for each test instance. `step` and `server` become protected so subclasses can reach them. FloorPlanJobsTest keeps its `Activity` import because its own code probably still uses it, and it loses the keystore, server, JUnit lifecycle and `File` imports. The existing tests must pass unchanged. They show that the server starts, teardown runs, and port 8089 is free again for the next test.